The demo list screen drives its pull-to-refresh layout through single-letter methods (h, j, A, k, n) whose purpose is unclear from the name. It should call the refresh layout's descriptively named methods instead: start a refresh, finish the refresh, reset the no-more-data state, finish a load-more, and finish a load-more with no more data. The same cleanup is being applied across the other list screens, so this screen should match them. The aim is code that is readable and consistent with the layout's documented API.

In DemoActivity, the onRefresh body (onRefresh_aroundBody0, run through the APM advice) calls h() on the layout from getRefreshLayout(). Both addDataList and setDataList call j() and A() first. They then call k() when isNoMore is true and n() otherwise. From where these calls sit, I read h as starting a refresh, j as finishing it, A as resetting the no-more-data flag, k as finishing a load-more, and n as finishing a load-more with no more data. That reading is probably right, but I should confirm each mapping against the layout class before relying on it.

The fix is to rename each call to the method name that states its intent: autoRefresh, finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper of my own. FavoriteActivity, ScoreRankActivity and WatchHistroySearchActivity are getting the same renames, and a local helper would make this screen differ from them. The call order stays as it is: finish the refresh, reset no-more-data, update the adapter, then run one of the two end-of-load calls. In setDataList the empty view is still installed before setNewData.

One thing needs its own look. The flag here is named isNoMore, yet a true value leads to the plain finish-load-more call. The other screens use hasMore, haveMore or hasNextPage, where true correctly leads to finishLoadMore. This rename deliberately changes no branch, and the flag's meaning should be checked against what the presenter actually passes. A test should cover a refresh, an append with each flag value, and an empty first page. It should check which finish call runs in each case and that the no-more-data state is reset on every callback.